The reject-order builder's callback setters take raw Function1, so a caller can pass a handler of the wrong argument type and the compiler won't catch it. Their names (setOnCancel, setOnRetry) also don't match what they do or what they store. The callbacks should be typed on what they receive, the order or its restaurant, and the setters renamed to match, consistent with the other order builders.

Today RejectOrderModelBuilder declares setOnCancel and setOnRetry with raw Function1. In OrderRejectHolderModel, setOnCancel actually writes onClickMapListener and setOnRetry writes onClickListener. So the names lie about intent, and the raw type lets any lambda through. I'll rename them to onMapClick, typed Function1<Order.Restaurant, Unit>, and onOrderClick, typed Function1<Order, Unit>, importing kotlin.Unit. I'll drop the set prefix on order and rejectStatus to match the order(...) style OrderRejectBuilder already uses. I could keep the old names and only add generics, but then the misleading cancel/retry wording would stay.

This isn't local. Every implementer and every Kotlin call site using the old setters has to move too, as do the sibling builders (RejectOrderBuilder, OrderModelBuilder2, the canceled holder) so the naming is uniform. Kotlin callers should probably just need their lambdas renamed. A test should check that onMapClick reaches the map listener and onOrderClick the order listener, not the other way round.